The effect type enum keeps each effect's display name in a field whose name says nothing about what it holds. The FX chain screen, the effect type picker and the knob labelling all read that field, and anyone reading those call sites has to look the field up to learn it is the title. Give the field a descriptive name. Readers should understand the effect chain code without having to guess. Nothing the user sees should change.

Right now EnumEntry holds three things: the numeric value, a display string in a field called `t`, and the paramNames array. FxChainViewModel reads `getEffectType().t` in three places. It builds the FxPreviewInfo list that effectsSignal posts. It builds the FxSlot for each KnobItem row. It also forms pendingFxName by joining the type's string with the chosen parameter name and a space. FxTypePicker reads `types[i].t` to fill the titles array for its dialog. The values are effect names such as "Reverb", so `title` is the right name. I'm renaming the field and the matching constructor parameter together. A getter with the old field kept in place would also work, but it would leave two names for the same thing. The enum already exposes value and paramNames as public final fields, so a plain field fits better.

Since this is a rename only, every call site has to move in the same change. Otherwise the build breaks. That means the three reads in FxChainViewModel plus the one in FxTypePicker, and I should still search the project for any other `.t` reads on EnumEntry. Nothing about behaviour changes. The `param < paramNames.length` guard stays as it is, and so does the format of pendingFxName. A test should confirm that the preview list, the slot labels and pendingFxName still show the same effect names as before, for example "Reverb Size".